The scripted app launcher that drives the app under Robolectric can't reach several screens a person reaches easily. Clicking text inside a list row doesn't select the row. There is no way to long-press anything. The phone has no GPS position or city, so location-dependent screens stay empty. When the app hands an intent to another app (a viewer, a mail chooser), nothing shows what was sent. Permission requests also get mistaken for requests awaiting a result. I want these cases scriptable and visible in the output, so whole flows can be walked and checked end to end.

Today the launcher handles a "click:" step by finding the view, walking up parents until one is clickable, and calling performClick. A row of a ListView or Spinner is usually not clickable itself; the AdapterView dispatches item clicks. So the walk climbs past the row and clicks something that does nothing useful, or nothing at all. Long presses have no step at all. I'll fold both into one helper taking a long-press flag. While walking up, if the parent is an AdapterView, I get the position for the child view and the item id. For a click I call performItemClick, and for a long press I call the item long-click listener if one is set. Then I stop. Otherwise the walk checks isLongClickable instead of isClickable for a long press, and ends with performLongClick or performClick. The new step is "longclick:", and the class comment documents it.

For location, I add a start.location property split into at most three parts: latitude, longitude, city. When all three are present, I enable the GPS provider on the shadow LocationManager and simulate a Location with the current time. The city is harder, because GPSUtils builds its own Geocoder and ShadowGeocoder keeps addresses per instance. The selfie test already solved this with a nested MadridGeocoder shadow that answers every Geocoder. Rather than copy it, I move it to a shared shadow with a static city field. I register it in both the launcher's @Config and that test's @Config, and the test's setUp sets the city to Madrid. The shadow also fills in the queried latitude and longitude, which the old nested one didn't.

Next, intents to outside apps. In the loop that follows started activities, an intent with no component falls through silently. I'll print it, except when its action is PackageManager.ACTION_REQUEST_PERMISSIONS, since those are plumbing, not something a user sees. The printout gives action, data and type. If there is data, it copies the content through the ContentResolver into target/ under the URI's last path segment, so a viewed PDF can be inspected. It also shows the EXTRA_EMAIL recipients, subject and EXTRA_STREAM attachment, then recurses into EXTRA_INTENT for choosers. An edge case: a data URI the resolver can't open will throw. That's acceptable in a harness and surfaces the problem.

Permission requests also disturb result delivery. Both the "back" step and the pop-on-finish path take getNextStartedActivityForResult and deliver a result to it. If the screen first asked for permissions, that request is what comes out. The real pending intent, such as the mail chooser, then never gets its cancel or result. A small helper loops past permission-request entries and returns the first real one or null. Both call sites use it.

The order of branches in the follow loop matters. A component intent opens a screen. A non-permission outside intent gets printed. Only then do I check the finishing-screen pop. A printed outside intent still leaves its for-result entry queued, so a later "back" can cancel it.

To check this, script a list row click and a long press and confirm the row handlers fire. Set start.location and see the city on the location screen. Open a PDF and a mail chooser and confirm the printed lines and the copied file. The selfie test should still pass with the shared geocoder returning Madrid.